The fund presenter for the trade screens does not build against RxJava 2. It has no RxJava imports, and it calls methods that RxJava does not have: `Schedulers.b()` for the request scheduler and `disposables.a()` for teardown. It should build, run each AccountApi request (fund, fund summary, withdraw, payment and trade records) off the main thread, and cancel pending requests when the screen goes away. Its teardown method should be named `dispose()`, as on the other presenters and models being fixed. That way every screen calls the same method to release its requests.

Every request method in FundPresenterImpl builds the same chain. It calls an `api.fetch…` method, subscribes on `Schedulers.b()`, shows loading in `doOnSubscribe`, delivers results and `hideLoading` on the main thread, and adds each subscription to one shared CompositeDisposable. `stop()` calls `disposables.a()`. The file also has no import for Schedulers, Consumer, Disposable, CompositeDisposable, Action or AndroidSchedulers. It is unclear what `a()` and `b()` were meant to be. They are not RxJava 2 API, so the class cannot compile as written. The intent is clear from the comments, though. The requests belong on the IO scheduler, and teardown should drop everything held in the shared composite.

For the fix, I add the six `io.reactivex` imports and replace each `Schedulers.b()` with `Schedulers.io()`. There are five of them: `loadFund`, `refreshFund`, the withdraw-records method, `loadPayments` and `loadOrders`. I replace `disposables.a()` with `disposables.clear()`. I choose `clear()` over `dispose()` on the composite on purpose. `clear()` disposes the current subscriptions but leaves the composite usable. If the same presenter instance is used again after teardown, later `loadFund` or `loadOrders` calls can still add their subscriptions. A composite that has been disposed would dispose every new subscription as soon as it is added. The find-password model calls `dispose()` on its composite instead. That fits a model that is thrown away, but a presenter may outlive one screen pass, so `clear()` is the safer default here.

I also rename `stop()` to `dispose()`. The chat model and text presenter are moving from `clear()` to `dispose()`, and one name across screens helps avoid missed teardown calls. The method carries `@Override`, so `TradeContract.FundPresenter` must declare `dispose()` instead of `stop()`, or this will not compile. Every caller of `stop()`, probably an activity or fragment `onDestroy`, still needs a look and a rename. I also update the class doc so it says `dispose()` clears the composite.

Some behavior stays the same: paging values still go to the server without any checks, `refreshFund` still hits the same endpoint as `loadFund`, and the `account` argument still becomes the query parameter. Where `observeOn` and `doFinally` use AndroidSchedulers and Action, they probably already use those names, and the new imports only make them resolve. That still needs a look in the parts of the chain not covered here. One edge case matters. When `dispose()` cancels a request in flight, `doFinally` still runs, so `hideLoading` may fire during teardown. The view callback needs to tolerate that.

A test should override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each load method calls `showLoading` and then `hideLoading`, and passes the result to the right FundCallback method. It should check that `dispose()` cancels a request that has not finished, so no success callback follows. It should also check that calling a load method again after `dispose()` still delivers a result, which confirms the composite was cleared and not disposed.